The project board test clicks the toolbar's add button on the project detail screen without checking that a user could actually see it. If the button is hidden, the test still passes even though nobody can add a task. The test should fail when the button is not visible.

In ProjectTest, the flow opens ProjectDetailActivity with a projectId extra, finds the shown list, and then calls performClick on R.id.toolbar_right_image to start AddTaskActivity. performClick fires the listener whether or not the view is visible. So if the add icon is hidden, or its parent is collapsed, the test still opens the add screen, and a real user would be stuck. Related tests on other screens, such as the weekly share screen and the task row delete icon, are getting the same kind of visibility check. I want this board test to match them.

The smallest fix is to assert that the view isShown() just before the click. I prefer isShown over getVisibility, because isShown also checks the parent views and that the view is attached. That needs a static import of assertTrue. Everything after the click stays the same, including the check on the next started activity. The new assertion only pins down that the icon is visible at the moment it is clicked.